When the artwork dialog is opened from a music screen, picking an image from the gallery and then cropping it does nothing. The picked or cropped result never reaches the dialog, so the user cannot set custom artwork from that screen. Both steps should finish and apply the image, whichever screen opened the dialog.

The artwork dialog launches the gallery pick with request code 10 and the crop with 11. Those results come back through the hosting activity's onActivityResult, not to the dialog. BaseActivity has no onActivityResult override, so the results are dropped unless a particular subclass happens to forward them. The fix that covers every screen is in the shared base class. I'll override onActivityResult in BaseActivity, call super first so subclasses and fragments still get their results, and pass only codes 10 and 11 to ArtworkDialog.handleActivityResult along with the activity, resultCode and data.

Edge cases: a cancelled pick or crop arrives with a non-OK resultCode and possibly null data. handleActivityResult probably needs to ignore those, and I should check that it does. I also need to check that no subclass already uses 10 or 11 for something else, or overrides onActivityResult without calling super. A test should confirm that a pick followed by a crop applies the artwork from an ordinary BaseActivity screen, and that other request codes are not forwarded.